The oxidation procedures for copper armor pieces (this one handles boots; helmet, leggings and chestplate have matching procedures) wrap each armor swap in an extra anonymous block that only copies `entity` into a throwaway local before type-checking it. This happens at all three oxidation stages in every procedure. It adds nesting and noise, and it makes these near-identical files harder to read and compare. I want the swap logic tidied so it reads plainly in every armor procedure. Behaviour must stay exactly the same: the same piece, in the same slot, at the same damage thresholds, for players and other living entities.

Today the boots procedure returns early when `entity` is null. It then checks the damage value of the passed `itemstack` against 50, 100 and 150. At each match it replaces the worn boots with the next copper stage: `COPPER_ARMOR_1_BOOTS`, `_2_` or `_3_`. For a `Player` it writes into armor list index 0 of the inventory and marks the inventory changed. For any other `LivingEntity` it goes through `m_8061_` with `EquipmentSlot.FEET`. After the swap it reads the feet slot back and applies the same damage amount to the new piece. If that breaks the piece, the stack shrinks by one and its damage resets to 0.

The part that needs attention is the swap. Each one sits inside a bare `{ ... }` block whose first line is `Entity _ent = entity;`, and the type checks then run on `_ent`. The alias does nothing. `entity` is not reassigned inside the block, so it is effectively final, and pattern matching on it directly is legal and gives the same result. The block exists only to scope `_ent`, and `_ent` needs no scoping. It costs a level of indentation and three lines per stage, and the same shape repeats in the helmet, leggings and chestplate procedures.

My plan is to drop the wrapper block and the alias, and test `entity instanceof Player _player` and `entity instanceof LivingEntity _entity` directly. The bodies stay as they are. I could pull the three stages into one helper that takes the item and damage value. I'm not doing that here, because it changes structure across four files, and I want this to be a cleanup that is reviewed purely for readability. I also keep the existing comments about slot 0 and about the follow-up damage, moving them along with the code.

Scoping is the one thing to check. After unwrapping, the pattern variables `_player` and `_entity` belong to the if/else-if itself. The following statements introduce `_livEnt` inside ternaries, and none of those names collide. Neither pattern binding leaks past the if statement, because the then-branch completes normally. The `Entity` import is probably still needed for the parameter type, but I'll confirm no import turns unused. The early null return is unchanged, so `entity` is never null at these checks.

The same edit goes into `OxidizeHelmetProcedure` (index 3, `HEAD`, thresholds 45/80/120), `OxidizeLeggingsProcedure` (index 1, `LEGS`, 56/112/168) and `OxidizeChestplateProcedure` (index 2, `CHEST`, starting at 60 and 120). There the else branch is an unbraced `_setitem` statement, and I'll keep that form rather than restyle it. Any other generated procedures with the same alias pattern are probably worth the same treatment, but I'll look at them before touching them.

A test should pin down that behaviour is identical. At each threshold, a player ends up with the expected copper stage in the correct armor list index, and a non-player living entity gets it through the right equipment slot. A non-living entity gets no swap. A damage value off the thresholds changes nothing. Only one stage fires per call, because every check reads the original stack. The follow-up damage still lands on the newly equipped piece, including the shrink and reset when it breaks.